Calling LifecycleManager's register more than once, for example when an ad widget is set up again, makes the listener hear every activity event several times. The documentation says a later call replaces the earlier listener and names, so only one listener gets events at a time, and callers expect each lifecycle event to arrive exactly once however many times they register. Duplicate "created" or "resumed" events can make widgets act twice on the same event. Registering repeatedly should be harmless.

Today register stores the listener and the activity names, then, when an application is set, calls registerActivityLifecycleCallbacks with the same lifecycleCallbacks object on every call. Replacing the fields works as documented. The callbacks object, though, is probably added to the application's list again each time, so a second register call makes every lifecycle event arrive twice. Those events reach whichever listener is current.

The simplest fix is to call unregisterActivityLifecycleCallbacks for lifecycleCallbacks right before registering it. If it was never registered, unregistering it should do nothing, so the first call still works. I could track a registered flag instead, but that is one more piece of state that unRegister would also have to keep in step. Unregistering first relies only on the application's own bookkeeping. I also want to update the register doc comment to say the callbacks are registered once however often it is called.

For the test, I want to move the anonymous listener in AdWidgetsTest into a field so two tests can share it. The new test resets LifecycleManager.instance and registers the same listener twice for Activity. It then builds and sets up an Activity, unregisters, and asserts that heard holds exactly "created" and "resumed". If events were duplicated, each name would appear twice. The existing forwarding test should keep passing unchanged with the shared field.